The app has server and page addresses hard-coded throughout, including the terms page URL in the legal info screen. That makes pointing a build at a different server awkward and error-prone. Every outgoing address, including this one, should resolve through one shared place.

Today LegalInfoActivity assigns a literal string to url in its setup, before the one-time connectivity check, and the WebView loads whatever that field holds. The same pattern of fixed addresses appears in the socket client, the login authorize URL, the PDF viewer prefix and each Retrofit baseUrl. Nothing lets a build redirect them together. I am routing every one through ServerSetting.url so that a single helper decides the final address.

Wrapping the literal at its existing spot keeps the change small. The rest of the activity stays as it is: the connectivity check, the retry panel and the spinner all keep using url. I am also keeping the original address as the argument, so the call site still shows what it normally points to. I probably need to check that ServerSetting.url returns its input unchanged when no override is set.

A test should pin down that the terms page still loads that default address when nothing is configured, and that a configured server changes it.